Two bugs in the Bluetooth lock protocol code. First, building the length-15 frame fails with an array index error when the lock name is shorter than 6 bytes or the device password is shorter than 8 bytes. Short values should be accepted and padded with zeros to their fixed field widths. Second, when parsing settings entries with encodings 40 to 43, the numeric suffix is read from one byte past the entry. It should be read from the entry's own last byte. As it stands, the wrong value is shown, or a valid final entry gets dropped.

For the length-0x0F frame, the code copies exactly 6 bytes from lockName.toString().getBytes() into SendBuf[8..13] and exactly 8 bytes from devicePwd.toString().getBytes() into SendBuf[14..21]. It never checks the source array lengths. A shorter name or password throws ArrayIndexOutOfBoundsException, and the frame is never sent. I want each slot to take the source byte when one exists and 0 otherwise, which gives zero padding to the fixed widths. Zero is a natural filler for fixed-width fields, and bytes 22 onward are handled elsewhere, so the padding must not run past index 21. Longer inputs are still cut off at 6 and 8 bytes, as they are today. I'll update the comment to mention the padding.

In the settings parser, for encodeNum 40 to 43 the text comes from bytesToAscii(getLockBytes, j + 3, safeNum - 1). That covers indices j+3 through j+1+safeNum, so the entry's last byte is at j+2+safeNum. The current code reads j+3+safeNum and bounds-checks that index. That is one past the entry, so it picks up a byte from the next entry. For the final entry in the buffer it hits the break, even though the entry is complete. I'll move both the check and the read to j+2+safeNum and fix the comment to match. The check stays `>= length`, so the last valid byte index is still allowed.

Tests should build the length-15 frame with a short name such as "AB" and a short password, and confirm zeros fill the remaining slots with no exception. For parsing, a buffer whose last entry uses encoding 41 should produce text plus "-" plus the decimal value of that entry's final byte. Other encodeNum branches should be untouched, and they probably deserve a separate look for the same off-by-one.